Place fields carry names that don't match the data in them. The map view frames a venue on what it calls the entry point, and it takes its zoom floor from a value named offsetX. As a result, the camera code is misleading to read and easy to break. Callers should centre on the place's marker and use its minimum zoom, named as such.

Today moveCameraToVenue builds its CameraPosition, or its animated camera update, from place.getEntryPoint(). moveCameraToVenueDefaultZoom starts at 18.0 and replaces that with place.getOffsetX() only when the value is above 18. The Place fields have been renamed to what the payload actually holds. The entry point is really the marker coordinate, the exit point is the entrance, and the old offsetX slot now holds minZoom as a Double. The camera code has to read getMarkerCoordinate() and getMinZoom() instead. I keep the existing rule that the zoom never goes below 18, and the instant versus animated branch on duration < 1 stays as it is.

The comparison with 18.0 keeps working because minZoom is a Double. Place's constructor comment says minZoom arrives as a primitive and is never null, so unboxing it should not throw, though that is worth checking against the parser. MapSession and DirectionCalculator need the same renames. A test should check that a place with minZoom below 18 still gets zoom 18, that one above 18 uses its own minZoom, and that the camera targets the marker coordinate.